Reopening a saved two-player game after an opponent has resigned, as a remote opponent's resign does, breaks the player panel layout. The two remaining panels should still sit spread across the width, and score updates for a seat with no panel should do nothing.

In `PlayerArea`, when `panelCount == 2`, the code decides which seat is empty by checking `p1.getType() == 6`, then `p2.getType() == 6`. The single-panel case uses the same check. But a player who has resigned probably also ends up with type 6 while still having a panel. Meanwhile the seat that really has no panel may have a different type. So after reopening, the wrong branch runs. It can position the wrong panels, or call `setX` on a panel that was never created.

The real question is which panel is missing, so I'll test `player1 == null` and `player2 == null` directly and stop using the type. The order of the checks stays the same: seat 0 first, then seat 1. `setPlayerScore` can also pick a seat that has no panel, so I'll guard `showScoreDelta` against null and update its doc comment.

The test starts a game with a human opponent and leaves seat 2 empty. It then eliminates player 1, backs out and reopens. It should pin down that `player2` sits at 2.25 widths.